In SettingsReceiptState, toString copies each field into a local variable before building its string. That extra step adds noise and makes the method harder to read. It should be tidied so the string is built straight from the fields, with the output left exactly as it is now.

Right now toString declares four locals: isLoading, emailValue, emailError and isPresentingConfirmDelete. Each is assigned from the matching field and used only once, in a single concatenation. The copies do nothing. The class is final, and toString only reads the fields, so reading this.isLoading and the others directly gives the same result. It is the same cleanup I am making elsewhere, where single-use temporaries are being inlined in BalanceData, OrderData and ActionDispatcher.

I could add helper methods or change the format to a builder, but either would go beyond the goal. So I will keep the one-line concatenation and just refer to the fields in place. The labels, their order, the separators and the closing parenthesis must stay character for character. A null emailValue or emailError must still print as "null", which string concatenation already does. A test should build a state with known values, including null emailValue and emailError, and assert that the toString output matches the expected string exactly.